The two flow helpers in app.network2, invokeSuspend and invokeSuspendResponse, have names that say nothing about what they do. Each one checks connectivity, runs the call, turns any failure into a Result.Error, and emits the result to the collector. Someone reading a call site in the OTP, registration or view-model code cannot tell that a result gets emitted or that errors are caught. I want both helpers renamed so the names describe this. All call sites and tests should be updated, and behaviour should stay exactly the same. Their local variables should also get clearer names.

Both helpers are extension functions on FlowCollector<Result<Any>>. invokeSuspend takes a block that returns Result<Any>. When NetworkState.networkState is false it emits "Please connect to the internet and try again." without calling the block. Otherwise it runs the block and maps throwables to an error: for an HttpException it parses the error body into NetworkError and uses its detail, for a failed connection it uses the connect message, and for anything else it uses the generic message. invokeSuspendResponse takes a block that returns a Retrofit Response. It unwraps the body on success, and on failure it parses the error body for detail. The emit sits outside the try in both, so a collector's own exception is not caught. That is deliberate and documented in the KDoc, and it has to stay that way.

The problem is only naming. "invokeSuspend" reads like a coroutine utility, and neither name mentions emitting or the error handling around the API call. I'll rename them to emitSafeApiCall and emitSafeApiResponse. These names keep the two helpers parallel and say both what they do (emit) and what they guard (an API call or response). I considered merging them into one helper, but they take different block types and handle errors differently, so renaming is the smaller, risk-free step.

While I'm in there I'll tidy locals: res becomes response, jsonVal becomes errorJson, data becomes networkError, and msg becomes message. I'll also drop the redundant err temporary and the msg temporary in the else branch. None of this changes any branch, message text or ordering. In particular the fallback "An error has occurred. Please try again later" and the offline string stay as they are.

Call sites need updating: ResendOtpCoroutine, RequestOtpViewModel, ObserveOtpCoroutine, OtpSubmitCoroutine and RegisterClickListener, plus the imports in NetworkClientsTest. I should search the project for any remaining references to the old names. The existing tests already pin down the important behaviour, so they only need the renames. One test checks that a collector's thrown failure comes back unchanged from both helpers. Another checks that a 400 body's detail becomes the error message. A third checks that offline returns the connect message without making a request, shown by the request count staying at 2.